The ONU service configuration view keeps its cached list of service entries in a field called getPonOnuCfgInfoList. The name reads like a getter method, which makes the code around refresh, add and delete confusing: at a glance it looks as if a method is being called or a value fetched, when it is really the cached list being read or reassigned. Please rename the field to an ordinary noun-style name so its role as the cached list is obvious. Behaviour must stay exactly as it is: no change to refresh, duplicate checks or delete handling.

The view holds a private List of GOnuCfgSrvInfo named getPonOnuCfgInfoList. It is used in a handful of places. refreshData creates it as an empty ArrayList if it is null, then, in what looks like a deferred callback guarded by the check that ne is still onuNe, replaces it with the list fetched from getGponOnuCfgSrv and pushes it into the table. The add handler loops over it twice, once to reject a duplicate service name and again after refreshData to reject a gemPortID that is already used. The delete handler checks containsAll against the selected rows and, only if that holds, calls removeAll and goes on to send the device delete.

The trouble is only the name. A "get" prefix on a field is misleading in Java, where readers expect it on accessor methods, and here it sits next to real calls like getGponOnuCfgSrv and getSrvName. The field is written, reassigned and mutated, so a noun name fits it better. I'm going with ponOnuCfgInfoList: it just drops the prefix, so anyone searching for the old name can still recognise it, and it matches the element type GOnuCfgSrvInfo well enough without a larger renaming effort.

I could also add an accessor or make the field final, but it is reassigned wholesale in refreshData, so final doesn't work, and adding a getter goes beyond what's wanted. I'm keeping this to a pure rename. That also means I'm not touching the existing logic, including the way the duplicate-GEM check runs right after refreshData, or the ordering of containsAll and removeAll in delete. Any concerns there are for another change, not for this one.

What else has to change: every reference inside this class. The field is private, so nothing outside the class should be able to refer to it directly. I should still search the project for the old identifier in case something reaches it by reflection or by string, though that seems unlikely. The references I know of are the declaration, the null check and initialisation and the reassignment in refreshData, the addRowDatas call, the two loops in the add handler, and the containsAll/removeAll pair in delete. Missing any one of them would be a compile error, so the compiler covers completeness for me.

For testing, there's no new behaviour to pin down. The useful checks are that the class compiles, and that the view still behaves the same when I use it. The table should fill after a refresh. Adding an entry with an existing service name or an existing gemPortID should still show the same warnings. Deleting selected rows should still update both the cache and the device the same way as before.